When the health issues screen hits the condition that should show the server error snackbar, it only does so if goals are enabled. With goals disabled, it updates the list instead. The error should show whenever that condition holds, regardless of goals. A reload should also never reuse notes from a previous load.

Today `applyIfReady` waits for the issue load to finish and for the notes step to set `needsRefresh`. It then shows `ThemeUtils.showServerErrorSnackbar` only when `notesLoaded && goalsEnabled`. Any user with goals turned off falls through to the update path, even though `notesLoaded` alone marks the case the snackbar is for. `goalsEnabled` has nothing to do with whether notes or issues failed, so I'm dropping it from the condition and updating the doc comment to match.

`loadItems` also never clears `personalNotes` before starting a new fetch. The issue and notes loads can finish in either order, so a repeat load could pick up the previous load's notes. Setting `personalNotes` to null at the start of `loadItems` makes each load begin clean.

The flags `notesLoaded` and `needsRefresh` are probably reset elsewhere; I still need to check that. A test should pin down three things:
- With goals disabled and `notesLoaded` set, the snackbar appears and no update happens.
- With goals enabled, behaviour is unchanged.
- A second `loadItems` does not show the first load's notes.